ApiErrorModel stores an error's payload in a field called data1, exposed through getData1 and setData1. The stray "1" suggests a second data field that doesn't exist. The field should just be called data so callers, such as the troubleshooting screen's error list, read naturally.

ApiErrorModel currently takes exceptionKey, data1 and id in its constructor and routes each through a setter. data1 is a plain String with getData1/setData1. Nothing in the class has a data2, so the suffix is unclear and misleading. I want to rename the field, the constructor parameter and the accessor pair to data, getData and setData. The constructor's argument order and behaviour stay the same, so construction sites don't change.

The cost of the rename is that every caller of the old accessors breaks at compile time. TroubleShootApp's adapter sets tv_message from getData1 and needs to call getData instead. I still need to search the project for any other getData1 or setData1 uses, and for anything that serializes this class by field name, because a reflective mapper would see the key change from data1 to data. A test should build an ApiErrorModel through the constructor and assert that getData returns the value passed in.